InstallStateHandler still uses a separate owner.LifecycleRegistry type and reaches into its raw `store` field to get the coroutine scope reference. The lifecycle code should use the standard androidx.lifecycle LifecycleRegistry and its proper accessor, so the lifecycle type is consistent across the app.

Right now the install-state code reads activity.lifecycleRegistry as an owner.LifecycleRegistry. It casts that registry's `store` field to an AtomicReference and uses it for the lock-free get-or-create loop that caches a LifecycleCoroutineScopeImpl. This ties the handler to a parallel registry type and an untyped field. Other code is also moving from owner.LifecycleRegistry to androidx.lifecycle.LifecycleRegistry, so this file has to follow. Otherwise the type of activity.lifecycleRegistry will not match.

I'll import androidx.lifecycle.LifecycleRegistry and take the reference from getInternalScopeRef(), which already returns an AtomicReference, so the cast goes away. The compareAndSet loop stays as it is, so concurrent first use still settles on a single scope. I still need to check that MainActivity's field now has the androidx type. A test should check that repeated calls return the same cached scope, and that a scope another thread stores first is reused.